Several presenters, including the new-expense detail one, pass their activity to request methods through a cast that only fails at runtime with a ClassCastException. Calls should rely on a compile-time type guarantee instead, so a mismatched activity is caught at build time and not on a user's device.

Right now `payExpense`-style calls in `NewExpenseDetailPresenter` pass `(LifecycleProvider) getActivity()` to `getRequest().postWithParams`, and the comment above it admits the cast throws ClassCastException if the activity doesn't implement the interface. The same pattern repeats across `NewExpensePresenter`, `FollowUpRecordListPresenter`, `HealthReportPresenter`, `NewOrderDetailsPresenter` and probably other presenters. The cast hides any mismatch from the compiler. I want the static type of `getActivity()` (typed via the presenter's `BaseActivity` parameter) to be accepted directly by the request methods, so I can pass it uncast and drop the import and the warning comments.

This only compiles if `BaseActivity` and the request API's lifecycle parameter line up. I still need to check `BaseActivity`, `BasePresenter.getActivity()` and the request signatures (`get`, `post`, `put`, `delete`, `postWithParams`, `putWithParams`). Keeping the cast and adding an `instanceof` guard would still push failures to runtime, so I'm not doing that. Where a comment is kept, it should only say the request is tied to the activity's lifecycle. The build is the main check, and a test should confirm requests are still disposed when the activity is destroyed.